MaterialRadioButton is hard to read and review. Its parameters have names like `b`, `set` and `n`, and its color array is just `array`. The checked/enabled state table is written as bare integers, so you cannot tell which Android states each row means without looking them up. Please make the class self-explanatory: use meaningful names, and make the state table readable as enabled/checked combinations. Behaviour must stay exactly the same: the same tint colours for each state, the same caching, and the same clearing of the tint when theme colours are turned off.

Today `setUseMaterialThemeColors(boolean b)` stores the flag. It then sets the button tint to the cached material list, or to null when the flag is false. `getMaterialThemeColorsTintList` builds that list once, from three resolved colours layered at alphas 1.0, 0.54, 0.38 and 0.38. It puts them into a local named `array` and pairs it with the static `checkedStates` table. The constructor takes `set` and `n`. Nothing here is broken. The problem is that the names say nothing, and the state table is four rows of raw integers, 16842910 and 16842912, some negated. A reader has to know that these are the framework's enabled and checked state attributes, and that a negative entry means "not in this state".

The fix is a rename plus symbolic constants. I rename the setter parameter to `useMaterialThemeColors`, the local array to `colors`, and the constructor arguments to `attrs` and `defStyleAttr`, matching the usual View constructor convention. For the state table I use `android.R.attr.state_enabled` and `android.R.attr.state_checked`. Those are the values the literals hold, and the negation stays on the constant, so `-android.R.attr.state_checked` still means "unchecked". I leave the three theme attribute ids passed to `MaterialColors.getColor` as numbers for now. It is unclear which project attributes they are, and I'd rather not guess and bind the wrong colour role. A comment-only approach would also work, but it can drift from the values, while named constants cannot.

The main risk is ordering. ColorStateList uses the first row that matches, and `colors` pairs with `checkedStates` by index. So I keep the rows in their current order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. I also keep every sign exactly as it is now. The cached `tintList` and the null-on-false path stay untouched. The same cleanup is being applied alongside in sibling classes. ElevationOverlayProvider gets real parameter and local names and `TypedValue.TYPE_INT_BOOLEAN` in place of 18. The Room `_Impl` classes lose a redundant `Context` cast. So this is one consistent readability pass.

A test should pin down that the tint list resolves the same colour for each of the four enabled/checked combinations: full checked colour when enabled and checked, the 0.54 layer when enabled and unchecked, and the 0.38 layer for both disabled rows. It should also check that `setUseMaterialThemeColors(false)` leaves the button tint null, and that repeated calls return the same cached list instance.